The approval list screens (my approvals, my applications, and the "given to me" list) each keep only the most recent network request, so when a user refreshes and then pages quickly, earlier in-flight requests are never cancelled when the screen closes. Their callbacks can still run after the activity is destroyed. All requests a screen starts should be cancelled when it is destroyed, without each screen repeating its own cleanup.

Right now MyGivemeListActivity keeps a single `subscription` field. Every call to getData, whether from pull-to-refresh or from loading the next page, overwrites it. onDestroy unsubscribes only whatever is stored last. Anything started earlier and still running is lost, so its Action1 callbacks can later touch the adapter, `listData` and `pageNo` on a dead activity. MyApplyForListActivity and MyApproveListActivity copy the same pattern. Their checks differ only slightly: this one tests for null, while the others also test isUnsubscribed.

I could turn the field into a local list in each activity. But the three screens share SwipeRefreshBaseActivity, so it fits better to hand every request to a tracking helper there, addSubscription, which probably collects them and clears them all in the base onDestroy. That helper still needs a look to confirm it really unsubscribes everything on destroy, since each screen's own onDestroy override goes away. Then the `rx.Subscription` import and the field can go, and the subscribe chain is wrapped in the call. The other list activities change the same way, and any further screens that still hold a single field should get a look. A test should start a refresh and then a load-more, destroy the activity before either finishes, and check that neither callback runs afterward.